The injection factories in the flights search results, shared UI and product details toolbar code depend on the opaque `ak4.c_2` and `ak4.g_2` types for their factory contract and their injected suppliers. Nobody can tell what these types mean or where they come from. The factories should depend on Dagger's standard internal factory and provider types, so they read and wire like ordinary Dagger-generated code.

`FlightSearchResultsOrchestrator_Factory` implements `c_2<FlightSearchResultsOrchestrator>`. It holds a `g_2<PointOfSaleSource>` that its private constructor and static `create` pass through. From how they are used, `c_2` is probably the factory contract and `g_2` the provider of a dependency, but the names say nothing. The same pattern appears in `SocialShareToolbarActionViewModel_Factory`, `SharedUIClientInfoProvider_Factory` and the two toolbar survey container factories. I'll swap them for `dagger.internal.Factory` and `dagger.internal.Provider`, which look like the types these names hide. I won't add an adapter layer that keeps the `ak4` names, because that would leave the confusion in place. The class comment says each get() builds a new orchestrator. The body of get() is out of this edit, and I'm not changing it.

The parameter types of `create` change, so every caller that builds these factories has to pass Dagger `Provider` instances. The generated components and module wiring still need a look, and so do any remaining `ak4` imports elsewhere. I should confirm that `dagger.internal.Provider` exposes the same `get()` the factories already call. A test should build each factory through `create` with a stub provider and check that get() returns a new, non-null instance on every call.